The reachability check for tappable controls today runs only over the settings and feedback screens. The special-event dialogs, the princess, furious racing, bikini and constellations events reached from the events tab on the home screen, are not checked at all. Neither is the reward overlay that the constellations dialog shows when a star draw wins a picture. A button in those screens could end up covered or unreachable without any test failing. The reachability check should cover each of these event dialogs once its content has loaded, and also the constellations reward overlay while it is showing.

Right now the controls-reach test builds a few plain activities, settings and feedback among them, and passes each to assertReachable. The event dialogs never get there. They are fragments with their own dialog window. They only exist after the home activity has opened on the events tab and one of the event items has been tapped. Their task views also fill in asynchronously from content served by the test server. So the check has to cover screens that can only be reached through navigation and waiting.

The event screens test already does most of that navigation. It has a waitFor helper and a tapEvent helper that finds an event's card or theme row by id in EventListFragment and returns the dialog fragment it opens. I'd rather reuse tapEvent than copy it, so I'll drop its private modifier and leave it package-visible. That's the only change it needs outside this test. Reusing the helper also keeps the tap logic in one place if the list layout changes. The setup follows the same steps. I call TestContentServer.url() so the content server is running, then build the home intent with key_move_to_page set to the event tab's index in TabListManager's live tab list. I wait until the fragment tagged with TAB_INFO_EVENT's name exists, then wait until lastEventList holds 8 events.

The hard part is deciding when each dialog is ready. If I check before the content binds, most controls won't exist yet and the check means little. So for each dialog I wait on something that is populated late. For princess that is mPrincessTaskView6 having a task brief, for racing it is taskView6, and for constellations it is getTaskView(11). The bikini dialog has cards rather than task views, so I wait until cardItem9 has click listeners. Because the dialogs live in their own windows, I can't hand the activity to the check. I need an overload of assertReachable that takes a View, and I pass each dialog's window decor view. I should confirm that overload exists or add it.

For the constellations reward overlay I call playRewardAnimation with the first Zodiac value to trigger it directly. Going through a real star draw would mean depending on randomness and currency. I wait until rewardAnimationView has a non-zero width so it has been laid out, then check the decor view again. A zero-width view would probably pass the check trivially, which is why the width wait matters.

The test should pin down that every one of the four dialogs, and the constellations dialog with its overlay up, passes assertReachable once fully loaded. The waits make it fail clearly on a timeout if the content never arrives, instead of passing on an empty screen.